Several static fields on PrivetixApplication have names that do not match what they hold. The points-wall rule text sits in userName, its description in userToken, the offer-wall advertiser list in cachedList, and the "wall config loaded" flag in pushEnabled. Readers get misled, so the fields should be named for what they actually carry.

Both ConfigResponseHandler and WallDataService parse the "android" config object. They write its "rule" into userName, with missing or empty values becoming the string "null". They write "description" into userToken and rebuild cachedList with "waps" entries whenever "third" is non-empty. They also set pushEnabled to true in that case. RuleFragment shows userName as the rule text, and TaskFragment orders its views from cachedList and shows the error state when pushEnabled is false. Nothing about users, tokens, caching or push is involved, so the names are plain wrong. The Javadoc comments on the fields are wrong the same way.

I'm renaming the four fields to pointsRule, pointsDescription, wallNames and wallConfigLoaded, and fixing their comments. Behaviour stays exactly the same. Every reader and writer has to move with them: both parsers, the log lines, RuleFragment, TaskFragment and the comments that mention the old names. I'll grep for any other uses. A test should confirm that the "null" sentinel still appears, that a non-empty "third" still sets the flag even without a "waps" match, and that TaskFragment still builds its views in the same order.